Request signing is scattered across several helpers, all oddly named `ClickThrottle`, that live in different packages and expose different method names (`sign`, `buildParams`, `normalize`, `initParam`, `ConvertCallback3`). Callers cannot tell which one to use or what each does. One clearly named signing entry point should cover every API call.

In the home fragment, the paging request builds a parameter map with values such as `page_limit` and `os`. It passes the map through `network.ClickThrottle.sign`, serializes the result with Gson and sends it as a JSON body. The helper's name says nothing about signing. Its siblings under other packages each expose their own method name, and the class is probably split that way because each call site once picked up a nearby helper. The other call sites use either a device-id variant or a machine-id variant. I am moving every caller onto the shared `RequestSigner` object in `app.toast`. Here I call it through `INSTANCE.signWithDeviceId`, since it is a Kotlin object used from Java. I am also changing the `toast.ClickGuard` import to `app.toast.ClickGuard`.

I have to pick the device-id or machine-id variant for each call site. For this fragment I am choosing device-id. I still need to check that its output matches what the old `sign` produced, including the keys it adds and the signature itself. Places that only hashed a value, like `getMD5` in the export view model, can use `Md5Util.md5` instead. A test should pin down, for a fixed map, the exact signed map that goes into the JSON body.